The code is littered with explicit casts on findViewById results, and Android Studio and lint flag each one as redundant. This makes the warning list noisy and real problems harder to spot. I want these redundant casts cleaned up across the activities and fragments, along with similar small redundancies, so lint output is cleaner. App behaviour must not change.

In Inicio, the onCreate setup fetches BtnAyuda, BtnAjustes and BtnInfo with findViewById and casts each result to FloatingActionButton. The version TextView is fetched with a triple-parenthesised cast before setText. Since the SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment. So the casts on the field assignments do nothing and get flagged. I drop those casts and let the declared field types drive inference. The only findViewById cast I keep is on R.id.ver. That result is used as a call receiver, not assigned, so there is no target type. Without the cast it would resolve to View, which has no setText, so it would not compile. I just remove the extra parentheses there.

The same pattern runs through the other classes. That includes list.add calls on typed ArrayLists, where the argument type is inferred, and the ViewGroup argument to inflate. I'll clean those up in the same pass. The behaviour is the same; this all depends on compileSdk being at least 26, which I should confirm in the build config. There's nothing to unit-test beyond a successful build and the buttons still responding.